Across the plan, statement and upsell screens, the same accessibility jobs are done through differently named helpers: spoken balances, spaced data units, list refresh after a data change, and button semantics. The names drift from screen to screen, so it is hard to tell whether screen readers hear values the same way everywhere. Each job should have one consistently named helper used on every screen.

In this controller, showAccountBalance builds the balance text's contentDescription by passing BalanceTextFormatter.contentDescription into the revamp_account_balance string. showAmountToPay sets the amount text's description through the same call. notifyItemsChange calls PlanTextUtils.refreshItems after notifyDataSetChanged. Other screens do the same jobs through format, toSpokenText, toAccessibleText, refreshAdapter, describe, styleOrderButton and setApplyDefaultStyle. Those names say little about what each helper does, and it is unclear whether the variants really differ.

I want one name per job, and each name should describe the effect. Spoken amounts go through BalanceTextFormatter.formatPlanQuantity. The post-refresh step becomes PlanTextUtils.updateSelectedPosition. Data amounts use spaceDataUnits. Button roles use setButtonClassName and clearNodeClassName. In this controller that means swapping the two formatter calls and the refresh call while leaving the call order unchanged, so updateSelectedPosition still runs after notifyDataSetChanged. The other controllers, view holders and compose content need the same renames. The definitions themselves probably need merging, and they still need a look. A test should check that the balance and amount descriptions come out identical on the premade, other and custom plan screens.